In the prescheduled proposals drawer, a rider sees each proposal's price but cannot find out how that price is made up. We want a way to ask for a proposal's price breakdown from the drawer and see the items, such as the base fare and the distance charge, along with a total that matches the shown price. Where the local feature toggles say the breakdown should be removed, the option should stay hidden.

The repository wraps each callback-style frontend request in `suspendCancellableCoroutine`. The booking call resumes with the `PrescheduledRecurringRideResponse` and resumes with an exception on `APIError`. Nothing here asks the backend how a proposal's price adds up. I'll add a `priceBreakdown(proposalId)` suspend function in the same shape, built on `PriceBreakdownRequest` with credentials, the city id, `clientUtil.clientDetails` and the proposal id. It returns `PriceBreakdownResponse` and throws the `APIError`. Keeping the same pattern as the neighbouring calls means the view model can catch `APIError` exactly as it already does for validation and emit it through `apiErrors`. I considered a callback API or a Result wrapper, but neither fits the rest of the class. The `!!` on the response mirrors the existing calls. A null success body would crash, so that is worth a look.

The view model needs a function that skips proposals without an id, calls the repository, stores the response on the `ProposalStatePayload` when the current state carries one, and publishes the pair of proposal id and response in a state flow. The drawer then shows the breakdown only under the matching proposal. The drawer shows a button unless `shouldRemovePriceBreakdown()` is set, then lists each item's `textForPricingChange` and a "Total" line. A Robolectric test against the fake backend should drive to the proposals list, open the breakdown, and check that it shows "Base fare $2.50", a per-km line, and a total equal to the proposal's shown price.